When this task runs, the aerobar offset is taken from the aerobar view's own height and only the aerobar is refreshed. In the multi-card pager setup, the diff should come from the whole holder's root view, and the multi-card display should be refreshed, so that spacing and content stay correct.

Today, case 18's branch in MultiTaskRunnable casts the payload to BaseAppCompactActivity. It computes diff from holder.aerobarView.height, falling back to 0f when that height is not positive, which covers a view that has not been measured yet. It then posts the e_2(5, …) task with a zero delay and calls holder.refreshAerobar() right away. For the pager holder, the aerobar view alone does not represent the space the component takes up. The right measure is the holder's rootView, so I make rootView a public val on AeroBarPagerViewHolder, then read its height using the same greater-than-zero guard and the same 0f fallback. The refresh also has to cover the multi-card content, so I call refreshMultiCard in place of refreshAerobar. The post and its ordering stay as they are.

The holder's declared type probably needs a look, to be sure it exposes rootView and refreshMultiCard. A test should check that diff equals rootView's height when that height is positive, and 0f when it is not. It should also check that refreshMultiCard runs before the posted task does.